The date field in KeyInputColumnDateView has no direct way to show a date that was picked elsewhere, for example from the calendar opened by its icon. Callers have to write text into the inner input themselves and build the dd.MM.yyyy string on their own. Other screens also cannot reach the calendar icon. I want a single way to set a Date on the view that always shows it as dd.MM.yyyy. The calendar icon and the inner input column should be reachable from outside the view.

Right now the view keeps `openCalendarView` private. It offers the inner column only through a `getKeyInputColumnView()` function, and it reads the text field with `keyInputColumn.getInput()`. `KeyInputColumnView` is used through an `input` property elsewhere (the key input dialog calls `input.apply`), so I switch this file to `keyInputColumn.input` as well. I expose the calendar icon as a `@JvmField val` so Java code can read it as a field. I turn the column getter into a `keyInputColumnView` property. Java callers still get `getKeyInputColumnView()`, but Kotlin call sites that use the old function form need a look. The callback defaults `InputCallback.onStringEventAlt` and `NoOpFunction.NO_OP_3` don't line up cleanly with the declared lambda types, for reasons that are unclear, so I cast them explicitly, the same way InsuranceCardView and MaskAutoNumberKeyInputColumnView do.

For the missing piece I add `setDate(date: Date)`. It formats with `DateUtils.formatDate(date, "dd.MM.yyyy")` and puts the result in the input, so there is one place that owns the display format. I don't make every caller format the string. The text goes into the same EditText that `maskFormatWatcher` and `bindTextChanges` are attached to. So a programmatic set probably passes through the mask and fires `onInputDate`, just as typing does. That seems right, but it needs checking so callers don't handle the date twice. Timezone and locale behaviour depend on `DateUtils` and need a look. A test should fix the exact text for a date with single-digit day and month, which must show leading zeros. It should also check that the masked field keeps the full value and that `onInputDate` receives it.